The map screen test suite carries a test for how Back behaves when search results are showing: closing the search box, then clearing the results and returning to recent searches. That behaviour is no longer what the map screen should be held to. The test should go so the suite checks only behaviour we still want to keep.

The test backWithSearchResultsShownClearsThemAndStaysOnTheMap searches for a coordinate string and then presses Back twice. After the first press it waits for the SearchView to disappear and for "Coordinates" with "No routes match 34.056, -117.196" to show. After the second it expects "Recent searches" alongside the plan-route toolbar title, no "Coordinates" or maps title, and a MapView still in the hierarchy. It fixes a particular two-stage Back sequence and a particular restored-query display. We no longer want the screen held to that sequence, so the test has to go.

I considered rewriting its assertions to some new Back behaviour. No replacement behaviour is settled, though, and editing the expectations in place would just move the brittleness somewhere else. Removing the whole method is cleaner. The neighbouring tests such as aLongPressDropsAPin stay as they are. Imports used only by this test, possibly SearchView, List or assertTrue, need a check to see whether anything else still uses them before I leave them in.